Many UI tests copy the same two calls that measure a view and lay it out as a 1080×1920 screen. The draft-archive helper does this inline, and some tests keep private copies. I want one shared way to do this so screen-size handling stays consistent and is easier to change.

Right now `openDraftArchive` builds the archive activity and polls with `TestServer.idleUntil`. On every poll it measures the decor view with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920, and then checks `shownTexts` for the expected string. Re-laying out on each poll matters, because rows that bind late only become visible after a fresh layout. Other tests repeat the same measure-and-layout pair. I'll move it into the shared test utilities next to `views` and `idle`, with the width fixed at 1080 and a height that defaults to 1920 so a test can ask for a shorter screen. In this file I only swap the pair for the shared call inside the poll and import it.

One difference needs care. The private copies in the return-home tests also idled the main looper, and the shared version does not. Those callers probably need a look to make sure they still idle where it matters. Once the pair is gone, the `View` import here may be unused, which is worth checking. The existing draft-archive tests should still find their expected text, and they pin the behaviour.